The explore tests reach their screens by building AtTheStadiumActivity or PlanningYourVisitActivity straight from a start intent. That skips the real path a user takes: launching the app's home and tapping the at-the-stadium or plan-your-visit button. The tests should go through that home screen, so a broken button or wrong intent from the home shows up in them.

Today ExploreFriendsTest and ExplorePlacesTest call Robolectric.buildActivity with AtTheStadiumActivity.getStartIntent. The driving-directions and parking-map tests in ExploreActionsTest build PlanningYourVisitActivity from its own getStartIntent and then idle the main looper. Only ExploreActionsTest's setup already walks the real route: build MainActivity, click R.id.atStadiumButton, then build the next started activity. That three-step dance is what every test should do. Rather than copy it into each test, I'll put one helper in ExploreHost next to openExplore and pushed. It takes the home button id, sets up MainActivity, clicks the button, and hands back TestHost.next(start) as a plain Activity.

Callers cast to AtTheStadiumActivity where they need it. The plan tests only call findViewById and pass it to openMain, so they can keep Activity. I still need to check that TestHost.next builds and sets up the started activity the way the old code did, including anything the looper idle covered. Once the old calls are gone I can drop the unused Robolectric, RuntimeEnvironment, MainActivity and PlanningYourVisitActivity imports, and add the R import where it is missing. The existing assertions should then pass unchanged through the home-screen route.